In the flash card screen, marking a card as "Know" or "Don't know" while it is flipped to show its answer records the wrong word. The card's question should be recorded no matter which side is facing up. Instead, the first remaining card's question is recorded. Also, when the deck is cycled through again, it should start over from its first card instead of carrying on from the old position. Without these fixes the Know and Don't know lists are unreliable.

When a card is marked, both click branches scan listRemaining for the entry that matches tvMain's text. Then they put that entry's getqWord() into tvKnow or tvDknow. The match condition is meant to accept either side of the card, but both halves of the OR compare against getqWord(). So when tvMain shows the answer, nothing matches, removePos stays at 0, and whichever card sits first in the list is labelled and probably removed. The fix is to make the second half of the condition compare getAword(). Matching by index or by a tracked current card might be cleaner. But the loop already exists and only this comparison is wrong, so I'm leaving the rest of it alone. One edge case is that the loop keeps the last match, so duplicate words could still pick a later entry. That behaviour is unchanged.

In performRemaining(boolean doRotate), remainingPos is always incremented, even when doRotate asks for another pass through the deck. In that case it should reset to 0, and otherwise advance by one. The size-one branch and the rest of the method stay as they are. I still need to check how remainingPos is used further down so the reset lands on a valid index. A test should drive the flow end to end. It restarts via tv_remaining_count, flips the card with cv_main and checks the answer shown ("Kolkata"). Then it marks Know and asserts that tv_know shows the matching question ("West Bengal"), not the first list entry.